In the live chat, a message row shows the wrong time when the sender entered the room in an earlier minute than the message was sent. It reads the entry minute, not the send minute. Each row should read the minute the message was actually sent, so the conversation's timeline is accurate.

The row's time label shows the wrong minute whenever entering the room and sending fall in different minutes. Probably the time is stamped when the member joins, or the local echo of a sent message reuses an earlier timestamp. I need to find where the row's time string comes from and make it use the send time. It is shown in the "MM/dd HH:mm" format that TimeUtils.millis2String produces. Changing only the formatting would not help, because the wrong moment is being recorded.

The test in SchoolTest has to pin down the case where the two moments differ. After enterChat it waits until the wall clock's minute changes, idling the main Looper so the viewer stays live, and sleeps 200 ms between checks. Then it formats the current time as the expected string, types "下一分钟" and checks that the row shows that minute. This can take up to a minute, which is a cost I accept to get a deterministic minute rollover.